The ad-publishing tests cover the happy path of building an ad, choosing a province placement, saving and paying. They leave several user-visible branches of the ad editor untested. Nothing checks that a product bound before the earlier steps are saved is refused at submit. Nothing covers the map placement, either when no location is available or when a location resolves to a district. Nothing checks that a submitted ad shows up in the review list, or what a coupon shop with no approved coupons sees. These branches need coverage so regressions show up.

Today the publish test walks the editor in one straight line. It picks a background image, saves step one, previews, returns to the editor, and sets the area spinner to position 2 for the province tree. It then sets the times, saves and asserts on the stored ad and the shop's yuAdvDou of "4994". Every guard and alternative branch in the editor stays unexercised. That includes the check that all steps are saved before the bind step submits, the map choice on the area spinner, the review list after publishing, and the empty bind page. If any of those broke, the suite would stay green.

I will extend the existing flow rather than duplicate it, because it already has an editor in the right state. Right after the image pick, I open step three with add_adv_index_menu3 and bind the first product row through info_img and the dialog's myclearcache button. Then I press btn_add_adv_menu3_save2 and assert the toast "请将所有步骤保存完后在提交". After that I go back to menu1 so the rest of the original path runs unchanged. Putting it here matters: this is the one moment when nothing is saved yet, so the guard must fire.

In the placement part I first select spinner position 3, which is probably the map option. No location is faked in this test, so I expect "无法定位，请确认是否被第三方软件禁定位". Then I select position 2 as before. Reusing the spinner in a local variable keeps the later province-tree steps identical. One thing still needs a look: choosing position 3 and then 2 must still open the tree dialog, so settle() stays before the dialog lookup. At the end I also tap lv2 on the advindex screen, open advlist and expect "新品发布". That is the ad just submitted, waiting in review. It pins the fact that publishing leads to a listed ad and not just a server record.

The successful map path gets its own test, placeAnAdOnTheMapWithoutProductsToBind. It needs a fake position: I set a GPS last-known location through the Robolectric LocationManager shadow. I also give the geocoder, which the app exposes as app.geocoder, one Address with 北京市 / 北京市 / 朝阳区. The expected label "北京市北京市朝阳区" is just those three parts joined, which is what I assume the picker shows. Then I confirm with selectMapOK, type the spend limit "5" and save step two. I wait for an adv record with lookType "2" whose lookAreaStr contains the code 110105. That checks that the district name is mapped to its code and not only displayed.

The same test uses merchant 13800000003, which I take to be the coupon shop. Its bind page should be empty, because it has no approved coupon. Tapping list_none_btn should open kanquanadd, so the empty state points the merchant to creating a coupon. Using a separate merchant keeps this independent of the first test's beans and ads.

New imports are needed for LocationManager, Location, Address, Context, Arrays and Locale. The shadowOf and RuntimeEnvironment usages probably come from existing imports, but I should confirm them. No production code changes. The tests should pin the exact toast texts, the district code in the stored area, the review-list entry and the navigation from the empty bind page.